The path-flattening code measures a vector's magnitude by calling a free function, getLength, imported from the motion scene package. The scene vector API is moving to a Kotlin-style property for magnitude. This file should use that form so it keeps compiling, with flattening behaviour unchanged.

In flattenRange, for each sampled segment I take the chord's endpoints a and b, compute the chord midpoint a + (b − a)/2, and subtract the curve's midpoint m to get D. I then call getLength(D) to get a magnitude, and compare it against tolerance to decide whether to accept a as a flattened point or keep subdividing. The helper's home in com.prinovo.app.motion.scene is being reshaped so that magnitude reads as a property on Vector2D. The free-function import will probably stop resolving, so here I swap the import and read D.length instead.

The cheapest route would be to keep getLength as a wrapper. I prefer one spelling across callers, so I will switch over rather than keep both. The math must be identical, meaning length must still be the Euclidean norm. Any other callers of getLength in the project need the same update, which I still need to check. A test can flatten a known curve and confirm the output points match what the old code produced.